The user-state tests cover opening the state from the settings row and the toast shown when someone long-presses a system state. Nothing covers a member setting a custom state that lasts until a time they choose. That flow goes through the custom leave-time screen and the date-minute picker, then sends the state to the server. A regression there, such as a wrong end time or a screen that stays open after sending, would go unnoticed. Add a test that sets a custom state with a chosen end time and checks what the server stores and that the screen closes.

The existing tests sign in a member, open pages through NormalActivity and check either the store held by `server` or the latest toast. The custom state path starts from `CustomLeaveTimeFragment.createIntent(context, label)`. The user taps the time row, `R.id.item_select_time`, picks a moment in a `DateMinutePicker` (`R.id.date_picker`), confirms with its `R.id.ok`, and then submits with the title bar's right button. I want one test that drives this end to end as a parent account ("13900000003"), using the same sign-in helper and `awaitNextStarted` that the file already relies on.

Rather than scroll the picker's wheels, I set a date on it directly, two hours ahead of now. The point of the test is what gets sent, not how the wheels behave. Two hours is far enough out that rounding to the minute cannot make the end time fall at or before the begin time. After the submit click I call `settle()` so the request reaches the fake server. Then I read `users/<id>.userState` from the store.

The test pins down three things. The stored `state` equals the label passed in, "Away". `endTime` sorts after `beginTime`. That comparison is a string one, so it assumes both are stored in a form that sorts the same way as time. I probably need to confirm that format in the server-side handling before relying on it. Last, the activity is finishing, so the screen closes after a successful send. The new imports are `Date`, the fragment and the picker. No production code should need to change.